The audio helpers that read values through reflection check a result with instanceof and then cast it again by hand. That pattern is noisy and repetitive. I'd like the checks to use pattern matching for instanceof, so the code reads more clearly. Behaviour must stay exactly as it is.

In AndroidAudioSettings, the Flashback isExporting probe checks whether the reflective result is a Boolean and then casts it to read the value. The volume lookups do something similar: they test whether a method result is a Number and then cast it again before calling floatValue. Each check repeats the type twice. A mistyped cast would only fail at runtime, and the catch blocks around these calls would quietly swallow that failure. Binding the value in the instanceof pattern, as exporting or volume, removes the second cast. It does this without adding any helper method that would hide what each probe is doing.

Semantics must not move. A null result still fails the test, and a false Boolean still yields false. The first numeric result still wins, so the loop order is unchanged. The same cleanup belongs in AndroidAudioCapturePolicy, AndroidAudioPitchPolicy and Android261AudioSourceOutline, including their Enum name checks. Pattern matching needs Java 16 or later, so the project's language level probably needs a quick check. Tests should pin down the existing behaviour: true, false and non-Boolean export results, and numeric versus non-numeric volume returns.